Several production helpers in this class are named and documented for something other than what they do. A method named for report queries starts a planning-bill loader. A method named like a planning filter actually saves a report entry along with employee data. Parameters are called bill numbers even where the loader needs a detail ID or a bill ID. Callers reading the signatures can pick the wrong helper or pass the wrong value. Each helper's name, parameter names and doc comment should match the work it starts and the value it expects. Behaviour must not change.

Each static method in ProductionTasks builds one task and calls execute() on it, passing the arguments through unchanged. The names and Javadoc around those calls are wrong. runPlanningQuery takes a billNo, but it feeds OperationPlanningDetailLoader, which works on a planning detail. runReportQuery says it queries 工序汇报, yet it builds OperationPlanningBillLoader. runReportPage builds OperationReportLoadTask with a keyword and page, and that list is meant to serve as the planning print list. runPlanningFilter has a generic "first parameter / second parameter" comment, but it builds OperationReportUploadTask from an entry JSON and an employee JSON. That is a report save, not a filter.

The fix is to rename the methods and parameters and rewrite the doc comments so each one describes what it actually does. The methods become runPlanningQuery(detailId), runPlanningBillQuery(billId), runPlanningPrintPage and runReportSubmit. I am not keeping the old names as deprecated aliases. A name like runReportQuery that launches a planning loader would keep misleading anyone who reaches for it. Removing it means every caller fails to compile, which forces each call site to be looked at instead of silently carrying over the wrong meaning. The same cleanup belongs in the sibling helper classes, such as the purchase, packing, transfer, in-stock and form-constant launchers, so the whole set reads the same way.

Behaviour has to stay exactly the same. Page stays 1 where it was hard-coded. The argument order into each constructor stays the same, including entryJson before employeeJson. The same task class is still built in each method. Only identifiers and comments move.

The work that remains is in the callers. Every activity or fragment that used runReportQuery, runReportPage or runPlanningFilter must move to the new name. I also need to check at each site that the value passed is really a detail ID or bill ID and not a bill number, since the old parameter name may have hidden a mismatch. I will not change that value in this pass; anything I find becomes a separate fix.

A useful test pins the mapping: each helper should construct the expected task type with page 1 where that applies and with its arguments in the same order. Since these are AsyncTask launches, this probably needs a seam or a check at the listener level rather than a direct assertion.